The "my collected goods" grid breaks on collected items that have no cover image. Such items should still appear with their name and price, just without a picture. When loading the next page fails, for example because the network is down, the screen should show the reason ("网络不可用，请检查网络") and the pull-up footer should stop refreshing rather than stay stuck. The already loaded rows should stay in place. The same missing-cover problem shows up on other goods screens, so it needs fixing there as well.

Elsewhere in the app, goods rows and share sheets build the image URL by appending `goodsCover` to a host string with `concat`. When the server leaves the cover out, that field is probably null, and `String.concat(null)` throws, so one bad product can take down a whole row or screen. `GoodsAdapter`, `EditCartAdapter` and both detail activities already get an `isEmpty` guard around the image load or `setImageUrl`. The collected-goods adapter probably uses the same pattern and needs the same guard, but I still need to check it. I prefer to skip loading the image over inventing a placeholder URL, because the drawee simply stays empty. `GoodsAdapter` also clears the price when `rentPrice` is empty, which keeps a recycled row from showing a stale price. The collect adapter probably wants the same treatment.

For paging, I need to check what `CGoodsActivity` does when a "load more" request fails. The footer of the refresh view most likely stays in its refreshing state because nothing ends it on error. The fix belongs in the failure callback: surface the error text as a toast and finish the footer refresh, without clearing the existing list.

The test should pin down both behaviours. First, remove `goodsCover` from product 5 and record it as a collect row for the logged-in user. The grid should then show one row with price "¥45". Next, switch off the active network and do a real pull-up. The test waits for the "网络不可用，请检查网络" toast and then asserts that the footer's `mFooterRefreshing` is false. To do the pull-up I will reuse the finger gesture in `CategoryDetActivityTest` by turning it into a public static `pullUp(AbsListView, View)`. This gesture scrolls to the end and drags the footer, which is more faithful than calling the load method directly.